The publish bar shows the current user's avatar through the old image-loading package. That package is being replaced by a new loader across the app. This holder should move to the new loader and keep showing a fallback avatar when the user has none.

PublishBarViewHolder imports `imageload.ImageLoadUtils`. In `bindUser` it calls `ivAvatar.loadAvatar(user.avatar, 0)` for whoever `UserManager.currentUser()` returns. The project is probably moving to the `imageloader` package, and the old `loadAvatar` extension goes with it. The replacement that keeps a default image is `loadAvatarWithDefault`. That matters here because `user.avatar` may be empty or null, and the bar should still show something sensible.

I'll import `imageloader.ImageLoader` with an alias of `ImageLoadUtils`. Any remaining references in this file then keep compiling without renaming each call site. Renaming every use is cleaner but touches more lines for no change in behaviour. The second argument `0` stays as it is. I still need to check what the new API means by it, since it might be a placeholder resource rather than a size. A test should cover a user with no avatar and confirm the default image is shown. The row visibility stays `INVISIBLE`.